On the textbook selection screen, fast repeated taps on an item can still open the key point settings screen more than once. The item is disabled to stop double taps, but it becomes tappable again as soon as the navigation call returns, well before the user gets back. Once navigation starts, the item should stay untappable until a result comes back, and failed navigation should still leave it usable.

In the click listener of SelectTextbookFragment, I call v.setClickable(false) before the try block, and the finally block always calls v.setClickable(true). startFragmentForResult with request code 128 probably only queues the transition and returns at once. So the guard lasts only for the synchronous part of the handler, and a second tap that lands before the new screen appears launches it again. That is the cause.

My fix is to remember whether the launch got through. A local started flag is set right after the startFragmentForResult call inside try. In finally, if it was started, I store the view in a new pendingClickView field and leave it unclickable. Otherwise I restore it right away, so an exception never leaves the item stuck. At the top of onActivityResult, before the requestCode check, I restore and clear pendingClickView, so every result re-enables it, including cancels and other codes. One case still needs a look: the view is recreated, or no result is ever delivered, and then the stored reference may go stale. A test should show that a double tap opens one screen, that the item works again after returning, and that it stays clickable when the launch throws.